The word-matrix controllers hold general words, not only fruits, yet the lookup's parameter is still called `fruta`. The random-draw method also keeps a throwaway local variable. Both make the code misleading to read. The wanted outcome is clearer code with identical behaviour.

In the Spanish controller, `sortear` picks a random entry from `palavrasDisponiveis`, uppercases it, stores it in `palavraSorteada` and returns that local right away. The variable adds nothing, so I return the expression directly. `indexOf` scans the array with `equals` and breaks at the first match. Its parameter is named `fruta`, which fits only the fruit phase. The doc comment already calls it a word and mentions non-fruit entries, so I rename the parameter to `palavra`.

Behaviour stays the same. The comparison is still case-sensitive. A null argument still gives -1, because `equals(null)` is false. The result is still the first matching index or -1. Renaming a parameter does not affect callers in Java. The sibling controllers have the same pattern and get the same cleanup, so the classes stay consistent. Existing tests, such as the documented "BANANA" in phase 1 giving 0, should pass unchanged. No new test is needed.